Several product-picker screens (shop performance, smart-price pool, competitor pool, review product) all build on an ASIN pool list item type whose name, and the name of the view-model loader that fetches it, says nothing about what it holds. Anyone reading these screens has to open the class to learn it is a product from the ASIN pool. I want the item type and its loader to have names that describe an ASIN pool entry, used the same way across every screen that uses them. Nothing on screen or in the data should change.

Right now ShopPerformanceAddProductActivity extends BasePageActivity typed on TelveLiaBean from the asin.adjunction package. It keeps the picked items in a LinkedHashSet of that type, gets them through OnProductRemoveListener.removeAsin and through onSelectionChanged on the adapter's SelectBack, and loads pages through loadTelveLia on ShopPerformanceAddProductViewModel with the page index and the trimmed search keyword. The logic is fine. The problem is the name. It is unclear what "TelveLia" means, and the same name runs through SmartPricePoolManagerActivity, AddPoolManagerActivity, AddReviewProductActivity and their adapters and view models.

I'll rename the bean to AsinPoolBean and the loader to loadAsinPool in one pass. A typealias, or a new class wrapping the old one, would leave two names for the same thing, and readers would still meet the old one in signatures. A real rename costs little because every use is a type argument, a parameter type or a method call. In this activity that means the import, the BasePageActivity type argument, the selectedProducts set, the removeAsin parameter, the ArrayList copy handed to setSelectList, the onSelectionChanged parameter and the loadAsinPool call.

The behaviour has to stay exactly the same. The set still keeps pick order as a LinkedHashSet and drops duplicates through the bean's equals and hashCode, and renaming the class doesn't touch those. The adapter still gets a fresh ArrayList copy instead of the set itself. The selection callback still replaces the set rather than merging into it. Loading is still guarded by isViewModelInitialized and still sets the refreshing state first. If the bean is filled from JSON by field names, the class name doesn't matter. Still, I need to check for keep rules, reflection or string references that mention the old class name, because the compiler won't flag those.

Other code has to move with this. The bean class itself needs the rename, and so do the loaders in ShopPerformanceAddProductViewModel, SmartPricePoolViewModel and whatever view models serve the other screens. The interfaces need updating too: OnProductRemoveListener, AsinRemoveListener, the SelectBack and SelectCallback types in the adapters, and AddedProductAdapter and CategoryPoolAdapter, since their signatures name the type. In AddPoolManagerActivity, lambda and parameter names such as telveLiaBean should follow the new name so the old one doesn't survive in local names. After the rename, a project-wide search for the old name should find nothing.

Since this is a rename, the build passing is the main check. The tests I would still keep or add cover the selection behaviour. Picking the same product twice keeps one entry. Removing through the chip strip passes the adapter a copy matching the set's remaining order. A callback from the adapter replaces the selection wholesale. Loading passes the current page index and the trimmed keyword to the view model.